Writes to the exam question image-link table fail silently. When adding one record, a list of records, or records parsed from JSON fails, the error is only printed and the caller carries on as if the write worked, even though nothing was stored. Callers need to see these failures so they can react to them. The insert helper should also be released on every path. The sibling exam table classes should behave the same way.

Each write method in this table class opens a transaction and binds rows through an insert helper. Those methods are addRecord, the list-based method and the JSON-based one. Any exception in the try is caught and passed to printStackTrace. Because setTransactionSuccessful is never reached, endTransaction in the finally block rolls the work back. So no partial data is written, but the caller gets no signal of failure. That matters for the JSON path, where an empty or blank string makes Gson return null and the loop then throws. The insert helper is also never closed, on either the success path or the failure path.

I'll rethrow the caught exception wrapped in a RuntimeException rather than declare checked exceptions. The TableOperationsI signatures probably declare none, and changing the interface would ripple through every implementation. I'll close iHelper in the finally block right after endTransaction, so it is released even when the exception propagates. One catch is that db.close() sits after the try/finally. On the throwing path it will no longer run, so the database handle stays open after a failure, and that probably needs a follow-up look. The javadoc and the Gson comment describe the old swallowing and must be updated.

The same pattern applies to the text table, the rationale tables and the section instructions table, so they change together. Callers that relied on silent failure still need checking. A test should feed blank JSON and a wrong-typed data object and assert two things: that an exception reaches the caller, and that the table stays unchanged afterward. A valid insert should still commit.